The dating card on the home screen crashes when the recommended-users request succeeds but hands back a null list instead of an empty one. A null result should behave like an empty result: the card shows no avatars and the app keeps running.

In the onSuccess callback of HomeCDatingHolder, the code iterates datingRecUserResps directly to build the DatingUserAvatar list. When the backend or the parsing layer delivers null for "no recommendations", that for-each loop throws a NullPointerException inside the callback, so the holder fails instead of rendering an empty state. The code after the loop keeps at most four avatars, which works fine on an empty list, so the only gap is the null input.

I'll wrap the loop in a null check and leave userAvatars as the empty ArrayList it already starts as. Everything downstream then sees the same thing it would see for an empty response, and no separate branch is needed. I could normalize null to an empty list earlier in the request layer, but other callers may depend on that layer's current behaviour, so fixing it here is less risky. A test should feed null and an empty list and check that both give zero avatars without a crash. Lists of three and seven should still give three and four.